The client's central helper class exposes its members under meaningless names such as do__3 and int__7, so screen code like the friend list cannot be read or reviewed without tracing each call. The members should carry descriptive names, with behaviour left unchanged.

The friend list screen relies on two ModClient helpers. One sends a PacketDataList to the server: it sends the updated FriendsList with the record, and also requests FriendPlayerInfo. The other returns the current friend records, and both getSelectedFriend and getList read from it. Neither name says what it does, so a reader has to jump into ModClient every time. The fix is to give these members names that state their job, sendPacketToServer and getFriendsList, and to rename ModClient's fields and other helpers the same way, such as the received-data-list getter and the dimension-name lookup.

A rename is purely mechanical, but every caller across the screens has to change in the same step or the build breaks. That means the highscores, warps, warnings, dungeon, platinum store and player shop screens, and probably others. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather switch over all at once. Nothing about the logic should change. Null and index handling in getSelectedFriend stays the same. A compile of the whole project plus a quick check that the friend list still loads and updates is enough.